The NewsPlayerService test setup only hands the test a Messenger over the service's binder. When the app's own player client, which starts with the app, tries to bind the same service under Robolectric, it gets nothing back. Tests should behave as on a device, where that client is connected to the running service.

Right now setUp builds NewsPlayerService with Robolectric, calls onBind with the PLAY_TTS intent, and wraps the returned binder straight into a Messenger for the test. Robolectric's ShadowApplication does not know this binder. Any bindService call made elsewhere in the app, probably by a player client created when the app starts, for the component NewsPlayerService is probably left unconnected, or connected to something unrelated. So the tests do not reflect what Android would do.

I keep the binder from onBind in a local and register it with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for the application and NewsPlayerService. The test Messenger is then built from the same binder. That way the test and the in-app client talk to one service instance. Starting a second service for the client would split state between two instances, so I avoid it. I also add a comment saying why this happens, and import ComponentName. Existing tests should still pass. They should be checked for messages that now also reach the client.